TaggedValue3 is hard to read because many of its methods use throwaway local names such as obj, d, th3, i, j, c and c2. A reader has to trace each one back to work out what it holds, whether a drawable, a pair index, an array slot, or the duplicate-key info checked before and after building the map. I want these locals and parameters renamed so each name says what it holds. Behaviour, public signatures and field usage must stay exactly as they are. The point is easier review and maintenance without any risk to callers.

TaggedValue3 is a multipurpose holder with four fields: kind, payload, extra and count. Its methods read those fields in different roles. In some places payload is an ImageView and extra is TintInfo. In others payload is an Object array of key/value pairs and extra is DuplicateKeyInfo. With so much reuse, the local names are the only clue to what a value means at a given point, and right now they say nothing. The constructor parameter obj is assigned straight into payload. setImageResource and applyTint call the drawable d. The Handler catch blocks use th3, although there is no th or th2 anywhere near them. putPair uses i and j for what are really a pair index and an array slot. buildOrThrow reads extra twice into c and c2.

The cause is just naming. No logic is wrong here, so the work is purely a rename, and every rename has to be local. Renaming the constructor parameter to payload shadows the field. The body already assigns through this.payload, so that assignment still targets the field and reads the parameter. Java allows a parameter to shadow a field, and the same pattern is common in constructors. The other constructor parameters, primaryResource, altResource and context, I leave alone. They are already descriptive, and the Javadoc about argument order refers to them by name.

In putPair I use pairIndex for the snapshot of count and slot for pairIndex * 2. Those names make it plain that key goes at slot, value at slot + 1, and that count moves forward by one pair. I keep the arithmetic exactly as written. I do not rewrite it as this.count++ or fold the multiply inline, because changing how the snapshot is taken could make a reviewer ask whether behaviour changed. In buildOrThrow the two reads of extra get the names duplicateBefore and duplicateAfter. That keeps the fact that extra is checked both before and after ArrayBackedMap.create runs, which matches the Javadoc saying the check happens before and after the call. I keep both checks and the else branch as they are.

The catch variables become th. In one catch block the exception is reported to ErrorReporter2 and in the other it is ignored. I leave both as they are, since changing error handling is out of scope. In the putAll-style loop over collection, obj becomes element. That also avoids confusion with the constructor's old parameter name. The Map.Entry cast and the putPair call stay unchanged.

Edge cases are only about scope. I need to check that none of the new names collides with another local in the same method. In setImageResource the renamed drawable lives inside the resId != 0 branch, and the else branch still passes null. In applyTint the two separate null checks of the drawable stay separate, even though they could be merged. Merging them would be a structural change, not a rename. No other file should need to change, because the renames are confined to the bodies of these methods and the constructor's parameter. The existing Javadoc needs a check for any mention of the old names.

There is no new behaviour to test. Existing tests for the constructor's field assignment, putPair's array layout and count, and buildOrThrow's before and after duplicate checks should pass unchanged. The main thing to confirm is that the constructor still stores its first argument in payload now that the parameter shadows the field. A quick test that constructs an instance and reads payload, kind, count and extra back would pin that down.